The SDK has no way for an app's users to report a problem from inside the app. We want shake to report. While one of the host's screens is in front, shaking the phone should open the feedback dialog, and taking a screenshot should offer to report it. The user should be able to attach images, mark up a screenshot and write a message. The report should also carry user and device details and log lines that the host supplies. Today users have to leave the app to report a bug, and we get no screenshot and no context with it.

Utils keeps a public static HashMap named stringStore holding the configuration values the host passes in through AnalyticsConfig. getStringResource checks that map before it falls back to the app's string resources. The lifecycle callbacks count started activities and remember the current activity. On resume and pause they tell ScreenProcessor that a screen started or ended. Nothing here knows about feedback, and there are no file or image helpers for attachments.

The feedback feature needs places for the host to put diagnostic details: the user's details, the device's details and log lines. The feedback code probably expects stringStore to be the diagnostic map. So I'm renaming the config map to configValues and pointing getStringResource at it. Then stringStore and stringCache become the two detail maps. I'm making them LinkedHashMaps because they are shown as diagnostic info, and the host's insertion order should survive. pendingLogs holds the host's log lines. Every other use of the old config map needs a look, including the test setup that clears it before each test.

For shake to report, the obvious hook is the lifecycle callbacks this class already owns. I'd rather not ask the host to register a sensor listener in each activity. ShakeForFeedback.watch goes in onActivityResumed and unwatch in onActivityPaused, so the accelerometer listener and the screenshot folder observer live only while a host screen is in front. watch calls unwatch first and skips SentimentActivity, so a resumed feedback screen doesn't stack a second listener or react to its own shakes.

The rest is small helpers the dialogs and the report screen can share. Each feedback in progress has its diagnostic lines and an attachment name, kept behind setters and getters. getUserLogsText joins the lines with no separator, so each line has to carry its own line ending. getFileName asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment if the query fails or returns nothing. getFileSize counts bytes by reading the stream, because not every provider reports a size, and it returns an empty string on failure. copyUriToFile and saveBitmap write into a "ZAnalytics Images" folder under the app's files dir, which imageFolder creates with mkdirs, and saveBitmap writes a PNG at quality 100. loadBitmap returns null when the content can't be decoded. withAlpha sets a colour's alpha to a given fraction for the dialog styling. syncScreenshotSetting exists because a user refusing to send a screenshot is recorded as an event. Rather than a separate upload, it just asks Sync for a sync so the event goes out with the next stats sync. logError prefixes an empty string so a null message doesn't trip Log.e.

Edge cases worth keeping in mind: lastSessionKey and defaultSuffix hold what the last dialog was shown for and the last screenshot path seen. That probably lets the callers avoid showing the same screenshot twice. Content URIs can fail to open at any point, so every stream helper catches and degrades, except copyUriToFile, which throws so the caller can decide.

The test should start the SDK with connectivity and an accelerometer available. It should open the feedback dialog, go to the bug report and capture a screenshot. It should check that exactly one attachment exists and the loader dialog has closed. After typing a description and sending, it should wait for the stub server to receive one ticket with one attachment and the typed text as the report. The test setup must clear configValues instead of the old map.